The account screens (password recovery and registration) pass the HTTP method to ApiManager's request call as the bare numbers 0 and 1. That makes it unclear which verb each call sends and easy to get wrong. Each call should state its HTTP method by name, and its behaviour should stay the same.

Right now FindPasswordStep2Activity sends the new password to putPassword with a literal 1 as the method argument to ApiManager.request. The two register screens and FindPasswordStep1Activity do the same with 0 and 1. The numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. That is worth checking in ApiManager before I rely on it. A reader can't tell from a bare 1 that putPassword is a POST.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each activity. I'm not adding local constants or an enum, because the signature already takes Volley's int and those constants are the standard names for it. The values don't change, so the same requests go out. The other call sites in the group get the same treatment so they stay consistent: getCheckNumberUser, getCheckNumber and checkUserNumber become GET, and the putPassword and register calls become POST. A test could pin down that putPassword is sent as a POST and the check-number lookups as GETs.